When a customer schedules an order and picks a delivery slot, the cart request carries only the slot's time and not the day it falls on. A slot picked for tomorrow is indistinguishable from one for today. The cart should send the slot's day along with the slot.

Today the scheduler sheet's callback hands only the slot string to the menu view model. The view model stores it in `cartRepo.deliverySlot`, and `CartRepoImpl` puts that into the `CartRequest` it builds for `service.getCart`. The slots page response has a title and the slots but no day. So the day is lost before the request is ever built, even though the sheet was opened for a specific day. I want the day to come from the slots page response itself, read when the button is clicked. It could probably be parsed back out of the action URL, but that would be fragile.

My plan is to add a nullable `day` to `ResponseData`, pass it through `onSlotPicked` as a second argument, and keep it on the repo as `deliveryDay` next to `deliverySlot`. The repo then passes it as a new trailing nullable field on `CartRequest`. Keeping everything nullable means a page without a day still sends a slot. The test should add an item, open checkout, and assert that the server's last request carries the slot together with tomorrow's date.